When the main navigation page is recreated, for example by a theme or configuration change, it loses where the user was. The page should come back on the same tab with the same screens. Pressing Back afterwards should still walk through the tabs the user visited, just as it did before the recreation. Without this, a simple rotation or theme switch throws away the user's navigation.

Right now `NavigationPage` calls `updateNavigationBar()` on every create. Only on a first launch does it instantiate the deals fragment and handle the intent. When the activity is recreated, the fragment manager restores the fragments. But nothing repopulates the page's own bookkeeping: the kept tab fragments, `currentTab`, `currentTag` and `tabHistory`. So the page probably falls back to its defaults, and that state no longer matches the fragments that are actually on screen. I'll save `currentTab`, `currentTag` and the history stack in `onSaveInstanceState`. On a non-null bundle I'll look up each tab fragment by its tag and re-register it through `keepTabFragment`, rather than instantiating a fresh one. Creating a new fragment would duplicate the one the manager already restored. Then I restore the tag, select the saved tab through `setSelectedTab`, and push the history back in reverse so the stack order survives. `updateNavigationBar()` moves into the first-launch branch. I still need to check that `setSelectedTab` refreshes the bar itself.

The test builds the page and switches to forums, then recreates it. It checks that the page is still on the forums tab, that the top fragment is a `ForumsFragment`, and that the deals fragment is still known. It then presses Back and expects to land on deals, which proves the tab history was restored.